Record encoders currently copy a finished child buffer into the parent through a wide range of ad-hoc calls, each taking raw internals: backing array, offset, length, plus a trailing tag, bit length or limit. Nested decoding is also entered and closed under several different names. The codebase needs one consistent way to emit and to enter nested content, so records stay readable and hard to get wrong.

EncodedSequence encodes header and optional trailer into a separate buffer, sets the tag, and then calls buffer.write with that buffer's tag, data, offset and length. When decoding, it enters the content with readChild and closes it with finish. Sibling records do the same job through append, writeRaw, writeSegment and write, passing varying sets of internals: getTag, getBitLength, getLimit, getState, and so on. Every caller has to know how a buffer is laid out. The trailing argument is not even consistent between callers. I would rather have the child buffer produce its own bytes with toByteArray and let the parent take only those bytes. Adding one more positional overload would keep the inconsistency in place.

On decode, I switch to openNested and endNested so this file matches the other records. The optional-trailer logic stays the same: the trailer is present only when !content.isAtEnd(), and endNested runs on both paths. Other records change method names in the same way. A round-trip test should cover EncodedSequence both with and without the trailer and check that the bytes match what the old call produced.